Culinary feedback data from the recipe feedback feature is not cleared when a user logs out. The next account to sign in on the device may see the previous user's feedback state. On logout, this data should be wiped along with the other user-scoped repositories.

The logout module contributes each LogoutBehaviour to a multibound set for its return type, so Sync and Async bindings go into separate sets. Repositories like VoucherRepository are bound as LogoutBehaviour.Async, and there is a wrapSync helper for plain actions that run synchronously. CulinaryFeedbackRepository from the recipe feedback API is not in either set, so its state outlives the session. The fix is another @Provides @IntoSet binding that returns the repository as LogoutBehaviour.Sync. For that to compile, the repository probably has to implement LogoutBehaviour.Sync with a clear() method, and I need to add that in its own module.

I'm choosing Sync over Async because clearing probably just resets local in-memory or cached state. Wrapping that in a Completable gains nothing, and a short doc comment on the binding will say so. I need to check that clear() doesn't block on I/O on the thread that runs logout. A test should resolve the logout set and confirm it contains the repository. It should also run logout and confirm the feedback state is empty afterward.